The face liveness display screen misbehaves in two ways. Pressing back closes the screen immediately and still pops up the "Do you want to exit the process?" prompt, so the question comes too late to matter. When the session has lapsed and the user taps submit, the screen reports "Invalid session" but then carries on with the upload anyway and shows a progress dialog. Back should only ask, and a lapsed session should end the screen without sending anything.

In FaceLivenessDisplay, onBackPressed calls super.onBackPressed() before it builds the exit dialog. That default back handling probably finishes the activity, so the confirmation is shown over a screen that is already closing. I'll drop the super call so the dialog's positive button, through onExitConfirmed, is the only way out. submitVideo checks SdkConfig.apiClient.isSessionValid() and calls finishWithError with the invalid-session string, but it does not return. Execution falls through to showProgressSafely and the submission that follows. A missing return is the whole fix there. FaceLivenessMatching.submitRecording has the identical fall-through and gets the same return. While I'm in the neighbouring screens, FaceMatch, FaceLivenessMatching and FaceLivenessMatchingAuto also need a guard. Their onCreate should bail out when the base class has already finished them for an uninitialised SDK, so they don't go on to set up views.

For this file's test, back pressed once should result in exactly one shown dialog, counted with ShadowDialog.getShownDialogs(). Next, with the session id cleared through SdkConfig.apiClient.setSessionId(""), clicking submitButton should leave the activity finishing. The stored result message should be "Invalid session", and the latest dialog must not be a ProgressDialog, which proves nothing was sent. The test leans on the existing withClip helper and openSession(true). The matching tests in other files cover the lapsed session, where no dialog appears at all, and the "ObraRelApp is not initialized." path.